The TCP upload and request code has several reliability problems. Callbacks are registered, removed and dispatched from different threads with no coordination, so the shared callback list can be corrupted or throw while a response is being dispatched. Sockets and the file handle opened by the upload and request threads are never closed, which leaks resources on every transfer, and on failures too. The final package of a file upload also sends the whole 4096-byte buffer, not just the bytes read, so trailing garbage reaches the server. All three need fixing so uploads stay correct and stable.

Right now the static callbackList is touched from several places. addCallback lazily creates it and appends, removeCallback drops an entry, and two response-reading paths walk the list by index, firing each callback whose key matches response.getCmdKey() and removing it, stepping i back after each removal. None of this is coordinated. The reading paths run on the worker threads while callers register and unregister from elsewhere. So an ArrayList mutated mid-iteration can skip entries, hit an index out of range, or see a half-initialized list. There is also a plain null risk, since the loops call callbackList.size() without checking that addCallback ever ran.

The simplest consistent fix is to guard every access with one monitor. Making addCallback and removeCallback static synchronized locks on TCPSocketFactory.class, so I wrap both dispatch loops in synchronized (TCPSocketFactory.class) to share that same lock. I'll also add a callbackList != null condition to the loop. I considered CopyOnWriteArrayList or a concurrent collection. But the loop removes while iterating and relies on index adjustment, and the lazy creation in addCallback would still race. One lock keeps the existing semantics intact. One caveat is that user callbacks now run while the lock is held. If a callback calls addCallback or removeCallback on the same thread, that is fine because Java monitors are reentrant, and such a removal would still shift indices under the loop just as it does today. A callback that blocks on another thread trying to register would deadlock, which is probably unlikely but worth a look at the call sites.

For resources, the request thread connects a socket through socketFactory but never closes it on the success or failure paths. The upload thread leaks both the socket and the RandomAccessFile, which is declared inside the try and so can't be reached afterwards. I'll add a small static helper that takes a factory, tolerates a null factory or a null socket, and closes the socket while swallowing IOException. I'll call it from finally blocks in both threads. I'll move the file declaration out of the try so the finally can close it when it is non-null. There is an existing close-style method nearby that nulls the socket. I'm writing a separate helper because it reads the factory's socket defensively and never throws, which is what a finally needs. I should check that nothing downstream reuses socketFactory.socket after the threads finish, because it is now closed.

The data bug: each iteration reads up to PACKAGESIZE bytes into data and records the count in length. But fileUploadImg and fileUploadVideo always receive the full data array. On the last, short package the tail holds stale bytes from the previous read. I'll pass the buffer unchanged when length equals data.length and an Arrays.copyOf trimmed to length otherwise, which needs the java.util.Arrays import. This avoids a copy on full packages. If length can ever be zero or negative at the end of the loop, copyOf with a negative size throws. I need to confirm the loop condition exits before that happens.

The ISUPLOADING reset after the try stays as it is. The finally closes resources, but an unchecked exception still skips the flag reset, and that is outside this change.

Tests should pin these behaviours down. Concurrent add, remove and dispatch should neither throw nor lose a matching callback. Dispatch before any callback is registered should not throw. A file whose size isn't a multiple of PACKAGESIZE should send a final chunk of exactly the remaining length. And after both success and a failed connect, the socket and file should be closed.